The model classes, OnlinePaymentRecord among them, do their null-safe equality checks through a helper imported as y.r.c.k. Its calls are named only b, e and f, so nobody reading equals can tell what is being compared or how. I want these models to use the standard, clearly named Kotlin runtime helpers for equality and null checks, so the code reads plainly and no longer depends on that opaque class. Equality must behave exactly as it does now, because callers compare and deduplicate payment and appointment records.

OnlinePaymentRecord.equals compares every field in one chain of conditions. The int-like fields (id, practice_id, user_id) use ==. Every Object-typed field goes through k.b from y.r.c.k. amount is boxed with Double.valueOf on both sides and passed to k.b too. The class comment says several fields are typed Object, so their runtime type is whatever the deserializer produced. That means null-safe comparison by equals is the behaviour that matters here. Judging by the call sites, k.b is probably a null-safe equals, but its name says nothing, and the same class also supplies k.e and k.f elsewhere.

I am replacing it with kotlin.jvm.internal.Intrinsics. areEqual is the null-safe equals, so it is a drop-in for k.b. I considered java.util.Objects.equals, which would also work in this file. Other models use k.f and k.e as not-null checks on parameters and expression values, though, and Intrinsics has named counterparts for those (checkNotNullParameter and checkNotNullExpressionValue). Using one helper class across all the models keeps them consistent. The Kotlin runtime probably already ships with the app, but I still need to check that it is on the classpath.

This file needs only a mechanical swap. The import changes, every k.b becomes Intrinsics.areEqual, and the == comparisons stay as they are. I keep the Double.valueOf boxing for amount, as the inline comment explains. Its semantics come from Double.equals, so NaN equals NaN and 0.0 differs from -0.0, exactly as before. The import of s.c.b.a.a stays. The same swap has to happen in OnlinePaymentRecordBody, AppointmentData, Comment, HealthRecordOrder and any other model still importing y.r.c.k. Once nothing imports that helper, I should search for remaining uses before anyone considers dropping it.

A test should pin down that equals does not change. Two records with identical fields, including null Object fields, must compare equal. Changing any single field, amount or id for example, must make them unequal. Comparing against null or another type must return false. A field holding a different boxed numeric type from the deserializer should still follow equals semantics. Because equals and hashCode travel together, the test should also check that equal records produce equal hash codes.